ChainConfigManager still builds chain and token records with the old field names: orders and usdt on chain rows, and chainName, address, tokenLogoUrl and createTime on Token. It also calls isEvm() as a method. The data classes have been renamed to sort, recommCoin, name, ownerAddress, logoUrl and date, and isEvm is now a property. The manager has to compile against the new models again, so chain sync and native-token creation for missing chains keep working.

The manager writes chain rows in two places. Server config maps it.orders and a JSON-encoded it.usdt onto the chain entity. The local fallback list uses the loop index and an empty string. When a wallet is missing a chain, the manager creates a native Token for that chain. The model fields those calls set have been renamed, and isEvm on the swap or chain item has become a property. So every call site here is now out of step with the models. The meaning stays the same: orders becomes sort, usdt becomes recommCoin, chainName becomes name, address becomes ownerAddress, tokenLogoUrl becomes logoUrl, and createTime becomes date.

I'll rename the arguments in place and keep the values the same. Server order still feeds sort, the Gson serialization of usdt (or "") still feeds recommCoin, and the local path still uses index and "". I'm not adding compatibility aliases on the models. The other managers touched at the same time (balance and transaction watching) probably rely on the new names, so the whole codebase should move together. The EVM check for walletType 1 and 2 keeps its logic. Only swap.isEvm() becomes a property read, and SupportedChain.isEvm(account.addressChainIndex) stays a function call. Callers elsewhere that still use the old names or isEvm() need a look.

A test should check three things. A synced chain keeps its server ordering in sort and its serialized usdt in recommCoin. A backfilled native token gets name, ownerAddress and logoUrl from the missing chain and the derived address. Wallet types 1 and 2 only receive EVM chains when their address chain is EVM.